The settings screen code is hard to read because its variables have cryptic names. The click handler reuses a single intent called `l`, the service start and stop blocks use `l` and `l2`, and both seek bar listeners call their arguments `i` and `b`. The comments then have to refer to "l" and "i", which makes the logic harder to follow. I want these names to say what they hold, and the comments to match. Nothing the app does should change. The related service and preference helper code should get the same clean-up so the naming is consistent.

In `onClick`, one `Intent l` is declared before the switch. The cases for mail, the drawer on/off toggle and the store attempt in rate-app build and start their own intents and then return. Notification settings, the rate-app browser fallback and share assign `l` and break, so they reach the single `startActivity(l)` at the bottom. The share case even reassigns `l` to the chooser that wraps it. Elsewhere in the class, `onCreate` and the two switch listeners each build a throwaway `Intent l` to start `NightScreenService`, or an `Intent l2` to stop it. The dim and intensity seek bars implement `onProgressChanged(SeekBar, int i, boolean b)`.

None of this is broken. The problem is that the one-letter names are opaque. Several comments exist mostly to explain them: "Only the cases that break reach startActivity at the end with l", "so l is replaced by the chooser intent", and "not from i" in the dim bar's note about `getDimLevel`. So I'll rename `l` and `l2` to `intent`, and `i` and `b` to `progress` and `fromUser`, the names the seek bar callback uses for them. I'll reword those comments to use the new names and keep what they say otherwise intact.

I considered giving each case a specific name, such as a share or mail intent. But the shared variable at the top of `onClick` is there so one `startActivity` call can serve three different cases. Distinct names would mean splitting that into separate calls, which changes the control flow rather than just the naming. A single generic `intent` fits the pattern the code already uses. In the on/off listeners, the `if` and `else` branches are separate blocks, so both can declare `Intent intent` without a clash. That removes the only reason `l2` had a different name.

I need to check scope. The `onClick` variable is a method local, and no case redeclares it, so the rename cannot collide. Java's definite-assignment check on the final `startActivity` depends only on which paths assign the variable and which return, not on its name. Whatever compiled before will compile the same way. Inside the anonymous listeners, `intent` is local to each branch, so it shadows nothing in the enclosing activity. `fromUser` stays unused, just as `b` was. `progress` is used in four places: the two percent labels, `saveTransparency`, and `saveCmTransparency`. I need to rename every one of those uses so no stale `i` is left behind.

For consistency, the same treatment goes into the companion classes. In `NightScreenService`, the built `Notification` is named `builder` even though it is the result of `build()`. I'll rename it to `notification` in both the start and stop branches, including the two `startForeground(101, ...)` calls. In `SwitchActivity`, the parameters of `saveStatusbarStatus` (`cb_status`) and `saveFilterColor` (`key`, which holds a colour, not a key) become `status` and `color`. Parameter names are not part of a method's signature, so callers need no changes. The preference file names and keys stay exactly as they are, so saved settings continue to load.

Since this is a pure rename, the main check is that the project builds and behaves the same. A useful test would pin down two things. Moving the dim bar to a value such as 40 should still save "40" and show "40%". The share, notification-settings and rate-app fallback paths should still start the same intents, with the same actions, extras and flags. If those hold, the refactor has preserved behaviour.